On newer Android versions the bundled cities database is not reliably copied to where the city queries read it. The city list can come up empty or broken. A failed copy can also leave a truncated file that later starts accept as complete. First launch should always end with the full bundled database in place.

In the SQLiteCitiesCopyDB constructor, when SDK_INT is above O, DB_PATH comes from opening a SQLiteHelper on "cities_data.db" and taking getReadableDatabase().getPath(). That has two side effects. It creates an empty database file at the exact spot the copy should fill, so the existence check probably concludes the copy is already done. It also returns the file's full path rather than its directory, which probably breaks wherever DB_PATH is joined with the database name. The helper it opens is never closed either. Asking mContext.getDatabasePath("cities_data.db") for its parent directory and appending "/" gives the same folder as the pre-O branch's form, without touching the disk. Once this change drops that call, I will also remove the SQLiteHelper import.

There is also an edge case in the copy itself. If an IOException hits partway through writing, the half-written file would pass CheckDatabase on the next start. So in the catch I delete the file at dbPath, and the next launch retries the copy. Elsewhere, AppHelper should close the instance it constructs. In SQLiteCitiesQueries, the swapped state/country key constants need correcting so the rows read back properly. A test should construct SQLiteCitiesCopyDB against the application context, check that myDataBase is non-null, then query all cities. It should assert the count, the first city's name, and its state_name and country_code values.